The download database exposes each DAO under two names: parseInfoDao()/downloadTaskDao(), plus the shortcuts taskDao() and infoDao(). The shortcuts are crossed. taskDao() returns the parsed-media DAO, and infoDao() returns the download-segment DAO. Call sites and tests read backwards, and it is easy to reach for the wrong table. I want one clear name per DAO, used everywhere, so readers can tell at a glance which table a call touches. Behaviour and stored data should stay exactly as they are.

Today DownloadInfoDatabase declares the abstract parseInfoDao() (MediaInfoListener) and downloadTaskDao() (DownloadTaskListener). It also has two convenience functions, taskDao() and infoDao(), that forward to them with the meanings swapped by name. This rename test, for example, checks a title through taskDao().getBySourceUrl, but titles live in parse info. It inserts and reads a DownloadSegment through infoDao(), but segments are download tasks. The confusion already shows up in the production code. DeleteDownloadsTask holds a "taskDao" that deletes parse info. UpdateDownloadInfo has a local named taskDao that is the segment DAO and a parseDao that holds the parse DAO.

I'd rather delete the two aliases than rename them to something better. The Room-backed abstract names already say the right thing, and a third pair of names would just be more indirection. With the aliases gone, the compiler points at every caller. That covers EnqueueDownloadTask, renameTask, DeleteDownloadsTask and UpdateDownloadInfo, including the nested update call deep in the finished-download path, plus the database, row, delete, downloading-activity and rename tests. Other files probably call them too, and the build will list them. Where a local variable was named after the wrong alias, I'll rename it to match, as in DeleteDownloadsTask's parse DAO. The casts to ParseInfoDaoImpl and DownloadTaskDaoImpl stay on the same underlying objects, so they keep working.

Nothing functional moves, so no new test is needed. The existing tests are the check. In this one, renaming before download must update the parse-info title, and renaming after download must move the file, update the segment's localPath for id 7 and carry the new title. Those checks should pass unchanged once they call parseInfoDao() and downloadTaskDao().